The touch-driven helper that long-presses a picture in a report's photo grid and drags it onto another one exists only inside the COC product report test. It works only with that activity and that grid. The grid layout helper it relies on lives in the product report test and is borrowed from there. A new test of the audit report's photo screens needs the same way to lay out a recycler list and reorder pictures by finger. Make both abilities available to every report test, so that test does not have to copy the gesture code.

Right now CocProductReportTest has a private static drag(CocProductReportActivity, from, to). It first calls tile() to force a layout of R.id.rv_selected_image. Then it finds the two item views, presses the centre of the first, and idles the main looper for a second so the long press fires. Next it moves the pointer in ten steps to a point a little past the target's edge, idling 50 ms between steps, and releases. The layout itself comes from ProductReportTest.laidOut, a package-private static on a sibling test class. The code works, but it is tied to one activity and one view id, and it reaches sideways into another test class.

I want to reuse the gesture for the audit screens. The obvious shortcut is to make drag package-visible and call CocProductReportTest.drag from the new test. That would repeat the odd cross-test dependency that laidOut already has, and the signature still takes a CocProductReportActivity. I'd rather move both helpers into ReportTestBase, which every report test already extends, as protected statics. drag should take the RecyclerView itself, so it does not care which activity or which id it belongs to. To lay the grid out before measuring item positions, it can call laidOut on the grid's parent with the grid's own id. That keeps the single measure/layout path at 1080 px width and unspecified height.

Moving the helpers means ReportTestBase picks up the Looper, RecyclerView and Duration imports. CocProductReportTest sheds Looper, SystemClock, MotionEvent and java.time.Duration. It keeps RecyclerView, since it now casts the view it passes to drag. tile() switches to the inherited laidOut. ProductReportTest loses its laidOut definition and its RecyclerView import, and its own calls resolve to the base method. The COC call site becomes drag((RecyclerView) product.findViewById(R.id.rv_selected_image), 1, 0). While I'm in the base class, I'll also split the register/login/rob part of openReport into its own protected grab. The audit test starts InspectReportActivity directly with an orderId and doesn't go through the order detail screen.

Edge cases are unchanged. The offset math uses Math.signum per axis, so a same-row or same-column drag still gets zero movement on the other axis. The parent cast relies on the grid being a direct child of a view that can find it by id, which holds for findViewById on the parent. The existing COC test, which names two pictures, swaps them and checks the revised report, should pass unchanged and pins down the behaviour. The new audit test exercises drag on another screen.